Formatted number fields show decimals using the user's locale, so on systems with a comma decimal separator, values appear as "1,5" instead of "1.5". Numbers in these fields should always display with a period, whatever the locale, so input and display stay consistent.

FormattedField shares one static DecimalFormat, sDF, built from the pattern "0.###". It keeps at most three decimals. Built that way, DecimalFormat takes its symbols from the default locale, so on a German or French machine the decimal separator becomes a comma. The parsing side of the fields probably expects a period. If so, a value shown with a comma can come back wrong or fail the input verifier once the user edits it. I don't want the output to depend on where the program runs.

The narrowest fix is to give the existing pattern a fixed DecimalFormatSymbols from Locale.ROOT. The period separator is then guaranteed, and the pattern and the shared static stay as they are. I prefer this to changing the global default locale, which would affect everything else in the program. The pattern has no grouping, so the grouping separator plays no part here. I still need to check whether any subclass parses with a locale-sensitive parser and needs the same treatment. A test should set the default locale to one that uses a comma, format something like 1.5, and check that the result is "1.5".